On the main event list, swiping a row to delete it does not work from a real touch, because the tap target inside each row consumes the gesture before the list's swipe-to-dismiss handling sees it. Swiping a row across should delete that event, refresh the widgets and update the list. A plain tap on a row should still open that event's detail screen.

Today each row's cell image, main_item_cellimg, has a MatterClickListener set in MatterAdapter, which makes it clickable. A clickable child takes the DOWN event, so the swipe gesture probably never reaches the dismiss listener that calls onDismiss on MainActivity. The existing test calls a.onDismiss directly and skips touch dispatch, so it hides the problem. I make the cell button non-clickable and non-focusable in the adapter, so the ListView owns the row's touches. The tap path then needs another route back. I make MainActivity implement AdapterView.OnItemClickListener, register it on listView, and in onItemClick call performClick on the row's main_item_cellimg. This reuses the existing MatterClickListener and does not duplicate the logic that opens the detail screen. performClick still fires the listener when the view is not clickable.

The test should send real MotionEvents through the decor view. A full-width swipe on the first row should remove it from the database and the list, and should send the com.teldatec.dreamdays.refresh broadcast. A tap on the remaining row should then start MatterDetailActivity with the kept matter_id.